The names on the shared matrix and vector helpers mislead readers. The static call that returns a conjugated orientation reads as if it might change its argument. The plain "obtain" factory and the one-argument copy method named "set" do not say clearly whether they give back a new instance or overwrite the receiver. Vector subtraction is also reachable under two different names. I want each helper to have one name that says exactly what it does: allocate something new, or copy into an existing object. Behaviour must not change, and every caller across the project should follow the same naming.

The free-look camera context builds its view-ahead points in the same way in many methods. getModelOutline, getModelHighlight, getModel, getModelAlt, getModelShadow and the by-flag variants each start from a vector of (0, 0, 1000). They rotate it by `Matrix4.conjugate` of either `orientation` or `targetOrientation`, negate z, and add the camera position. The view-matrix builders call the same static to feed `matrix.setRotation` before setting the translation and inverting. The pending pitch/yaw code gets scratch rotations from `Matrix4.obtain()`, and the orientation setters copy quaternions with `orientation.set(...)`.

The problem is the names, not the behaviour. `Matrix4.conjugate(orientation)` can easily be read as conjugating `orientation` in place. If someone trusted that reading and wrote code on top of it, the camera's stored orientation would look as though it flipped on every call. The call actually hands back a separate matrix and leaves the argument alone. `obtain` does not say it gives out a fresh instance. `set(other)` is a one-argument form that reads like a generic setter rather than a field-by-field copy into the receiver. Elsewhere, `Vector3.subtract` sits beside `Vector3.difference`, which callers already use for what looks like the same operation. That probably leaves two names for one thing.

I am choosing a straight rename over adding clearer aliases next to the old names. Aliases would keep both spellings alive, and the next reader would still wonder whether they differ. Static factories that return a new matrix will say "allocate". The conjugate factory will say both that it allocates and what it computes. The copy method will say "copyFrom", so the direction of the copy is obvious at the call site. For vectors I will fold subtraction into the existing `difference` name instead of inventing a third. `Vector3.obtain` keeps its name in this pass. I would rather keep the scope to the matrix helpers, the copy method and the subtraction duplicate than touch every pooled type at once.

Nothing about the arithmetic should change. The comment about `targetOrientation` starting as all NaN still holds after the rename, so the target-based getters still return NaN until an orientation setter has run. Likewise, FollowScript's NaN snap still copies from `targetRotation` before releasing it. The scratch matrices from the factory and the conjugate results keep exactly the ownership they have now. I am not changing where anything is released, so any question about pooling belongs in a separate look.

Because the old names will no longer exist, every caller has to move together or the build breaks. That covers this camera context, FollowScript's constructor copies, its NaN snap, its subtraction-based origin and target getters and its `Matrix4.obtain` use. It also covers CollisionSolver's position snaps and delta computation, plus whatever else calls these helpers. I need to search the whole project for `conjugate(`, `Matrix4.obtain`, one-argument `set(` on matrices and vectors, and `Vector3.subtract`. I should check each match's receiver type before renaming, so I do not catch unrelated `set` methods.

Compiling clean is the first check. Beyond that, a test should fix a known orientation and confirm three things. The allocating conjugate must leave its input untouched. The copy must leave the source unchanged and make the receiver's components equal to it. `difference(a, b)` must give the same components the old subtraction did. A camera-level test should build a view-ahead point and a view matrix for a fixed orientation and offset, then compare them against values recorded before the rename.